The workout detail screen sometimes never builds its cells, or shows wrong numbers. The readiness check counts every non-null cached exercise model, even ones that don't belong to the current workout. A single-video workout with no total duration shows zero instead of its duration. Progress can divide by zero when the exercise count is zero. The screen should load reliably and show sensible duration and progress values.

Right now `refreshCells` waits until `dataMap.size` plus the number of non-null values in `exerciseModels` equals `expectedCount`. `exerciseModels` is a map that can hold entries the current workout doesn't reference, probably left over from earlier loads or shared refs. Those extra entries throw the sum off, so it can skip past `expectedCount` and never match, and the cells are never built. I'll instead collect the distinct `ref`s from `getWorkout().WOGroups`' exercises, with null groups and exercise lists treated as empty, and count only those refs with a non-null model. Using distinct refs matters because the same exercise can show up in several groups, and it is probably loaded only once. I still need to check that `expectedCount` is computed the same way, from distinct refs.

The single-video branch compares `totalDuration != 0`. When `totalDuration` is null that is true, so it picks `totalDuration ?: 0` and gets 0. I'll coerce null to 0 before comparing, so null or zero falls back to `duration`. For progress, `exCount ?: 1` only covers null. An `exCount` of 0 still divides by zero and gives NaN or Infinity, so I'll clamp the divisor with `maxOf(1, …)`. Tests should cover: stray entries in `exerciseModels`, refs repeated across groups, a null `totalDuration` with a set `duration`, and an `exCount` of 0 giving a finite progress.